VideoFragment no longer compiles against the reworked video adapter and the updated shared observer and API types. The adapter's player view is now exposed through a getter, its pause and resume calls have new names, and the short-video callback's generic type no longer matches. The fragment needs to build again and play, pause and resume videos as it does today.

VideoFragment reaches into the adapter in three places. In onDestroyView it reads videoAdapter.playerView and resets the player if it is non-null. In onPause and onResume it calls pause() and resume(), and onResume also reapplies the transparent status bar. The adapter's surface has changed, so I call getPlayerView(), pausePlayback() and resumePlayback() instead. I keep the null-safe call on the player view because nothing may be attached when the view is torn down, and I leave the status-bar call exactly where it is.

The short-video load subscribes with BaseObserver<MutableList<VideoListBean>>. The other call sites are moving to non-null type arguments, and getSpuShortVideos probably returns a read-only List now, so the observer and onSuccess both become List<VideoListBean>. I should check that the code after the null-data return still works with a read-only list. It replaces rather than appends, so it likely copies into the adapter's own collection. A reasonable test loads twice and checks the list holds no duplicates, then checks that pause and resume reach the adapter and that destroying the view with no player attached does not crash.